The state intent transformer no longer compiles against the current promotion and home event models. The product and banner id types it casts to have been replaced: product ids are now the promotion `Id` and banner ids are `CaltaRoId`. Several click events have also changed how they are built. Some now carry the typed id wrapper instead of a raw string, and others are Kotlin classes that cannot be constructed from Java the old way. The transformer should build every event from the new types. Each case must keep mapping to the same event as before, so clicks keep reaching the handler.

Today the transformer switches on a case number. In each branch it casts `value` to one fixed id type and pulls out the string. It calls `getClass()` on that string to force a null check, builds the matching click event with a constructor, and passes the event to `transform`, discarding the result. Product ids are read from the `value` field of `ProductId2`, and banner ids from the `value` field of `BannerId`. Every event, from `IxleZoClicked` to `CtaBannerClicked`, is built from the extracted `String`.

Other code has moved underneath this. `ProductId2` and `BannerId` are replaced by `app.promotion.Id` and `CaltaRoId`, and both expose their string through `getValue()` rather than a public field. The events split into two groups. `IxleZoClicked`, `DealItemClicked` and `QuestBannerClicked` now take the typed wrapper (`DealIdFormatter` or the quest `Id`) directly. The rest are probably Kotlin classes whose constructors are awkward or impossible to call from Java with a plain string, possibly because of inline-class or default-argument parameters. These are `ProductPromotionBannerClicked`, `ProductPromotionItemClicked`, `ProductPromotionListingBannerLargeClicked`, `MimeLorBannerClicked`, `MimeLorListingBannerClicked`, `MimeLorItemClicked` and `CtaBannerClicked`. For that group I go through static factories on `KotlinBridges` that accept the string. The same bridge approach is being used elsewhere for Kotlin-side models, for example for `ObligationUiModel`, so this stays consistent.

For the wrapper-taking events I could rebuild a new wrapper from the extracted string. But passing `(DealIdFormatter) value` or `(Id) value` straight through is simpler and keeps the exact instance. I still keep the extraction and the `getClass()` call in those branches. That way the documented behaviour holds: a value of the wrong type throws `ClassCastException`, and a null inner id throws `NullPointerException` right after the cast, before any event is built. Dropping the null check would let a wrapper with a null inner id slip into the event, and that would change observable behaviour.

The case-to-event mapping must not move. Cases 9, 10, 24 and 25 all yield `QuestBannerClicked`. Cases 12 and 13 yield `MimeLorBannerClicked`. Cases 14 and 23 yield `MimeLorListingBannerClicked`. Cases 15, 16, 22 and 26 yield `CtaBannerClicked`. Case 8 and the default branch yield `IxleZoClicked`, and only case 21 yields `DealItemClicked`, all from a `DealIdFormatter`. I update these groups together so no branch is left using an old constructor. The comment on case 15 still says "BannerId", so its wording may be worth adjusting to the new type name.

Beyond this file, `KotlinBridges` needs factory methods for each event I route through it. The new id types need to expose `getValue()` as I'm calling it. Callers that create these ids for the transformer probably need to move to `app.promotion.Id` and `CaltaRoId` as well; I still need to check that. Cases 17, 18 and 27 aren't part of this pass, but I should confirm they still compile against the new types.

Tests should feed each case number a correctly typed id and assert two things: the event class passed to `transform`, and the id it carries. For wrapper-based events, that is the same wrapper instance; for bridged events, it is the string. They should also pin down that a wrong id type throws `ClassCastException` and that an id whose inner value is null throws `NullPointerException` before `transform` is invoked. Finally, they should check that the duplicate cases produce events equal to their siblings.